Our screen tests press buttons and grid items in ways no user could. Buttons are clicked by view id even when hidden or off screen. The home grid helper builds a detached copy of each cell and clicks that. One test borrows a tap helper from another package. So a label that is hidden, scrolled away, wrongly worded or given no size still passes. I want the manager tests to act on what the user sees: find the control by its words, scroll it into view, insist it takes up space on screen, and press it the way a finger would.

Today `fromGrid` looks up the home `GridView`, walks its adapter, and asks `getView(i, null, grid)` for a brand-new cell at each position. It compares `home_gas_item_title` with the wanted title and calls `performItemClick(item, i, i)`, passing the position as the id too. The cell it clicks was never laid out or attached, so the test says nothing about what is on screen. The button tests have the same gap: `findViewById(...).performClick()` fires whether the button is visible, scrolled away or collapsed to nothing. One of them also imports `tap` from `com.tw.ixlaren.ui.FieldServiceSession` instead of a helper of our own.

I want one shared `tap(root, words)` in this class. It idles the main looper and walks the tree depth-first for the first `TextView` that `isShown()` and whose text `contentEquals` the words, failing if there is none. It then calls `requestRectangleOnScreen` with the view's bounds and `immediate` set to true, so any scrolling parent brings it into view, and idles again. If `getGlobalVisibleRect` then reports no visible area, the test fails. I could have patched each caller with its own visibility check, or kept the adapter loop and only added an on-screen test, but matching the label the user actually reads is the point, and one helper serves the grid and the buttons alike.

The click step needs care. A label is often not clickable itself, so I climb parents until one is. If a parent on the way is an `AdapterView`, the current view is a row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, and call `performItemClick` with the real position and id instead of reusing the position. If the climb reaches the top without finding a clickable view, the topmost view gets `performClick()`, which probably does nothing useful; that case still needs a look. When the same words appear twice, the first match in tree order wins. The match is exact, so a label with extra spaces or punctuation will not be found.

`fromGrid` becomes a call to `tap` on the grid followed by `nextScreen`, and the `GridView` import goes. The work-order and card-search tests switch from id clicks to `tap` on the decor view with the button's string resource, and the stray import points to this class. Tests should pin down that tapping a grid title starts the same next screen as before. They should also check that a missing label fails with a clear message, and that a shown label with no area on screen fails.